The carpool queue screen's view callbacks have misleading names. setBjxyBusy, setOrderBusy and setJobHopBusy actually report network, GPS and push-socket status. The face-audit parameters have the same problem. Rename them so they say what they carry, and leave behaviour unchanged.

CarpoolQueueFragment implements three contract methods whose names describe "busy" states. The interface comments and the bodies show that they set the network, GPS and socket text views from a connected or enabled flag. The names have nothing to do with what they do, so readers of the presenter can't tell which indicator is being updated. I'm renaming them to showNetworkStatus(connected), showGpsStatus(enabled) and showSocketStatus(connected) in the contract and in the fragment. The bodies stay as they are: each still picks the _on or _off string from the flag. A pure rename keeps the risk low. The presenter's callers of the old names probably need updating too, and I'll check for them.

In the same spirit, departPoint and vuid in the face-audit path are really the login account, so they become account. The switch gets AuditType constants in place of the bare 1, -1, 2 and -2. The Dagger provider provideCarpoolDutyContractView becomes provideCarpoolQueueContractView, so the generated factory reference in DaggerCarpoolQueueComponent has to follow. A test should confirm that each status method sets its matching on and off strings.